The new-crypto checking setup screen does not react properly once a full sync or a history load ends. It starts the work through the repositories but does not reliably tell which outcome came back, so skipped, cancelled, failed and successful results may not reach the right screen state. The screen should wait for each result and handle every outcome (error, no personal key set, or going on to the device check), matching how the migration screen handles its full sync.

Today startFullSync calls syncServiceWatcherRepository.startSync() and startLoadingHistory calls loadHistoryWatchRepository.loadHistory(). Some `when` branches name result classes bare, such as FullSyncResult.Skipped and HistorySyncResult.Cancelled, NetworkError and Success. Others already use `is`. These results are Java classes with private constructors; Skipped exposes a static INSTANCE. They are not Kotlin objects, so a bare class reference is not a value a branch can match against. Type checks are the correct form. Comparing against INSTANCE would also work, but it is brittle, and ServerError and Cancelled are already matched by type. I'll switch to the repositories' awaiting calls so the interactor suspends until the outcome arrives, as the migration interactor does with awaitFullSync. The history repository probably needs a matching awaitHistorySync, which still needs a look. I'll also make both result hierarchies sealed so every `when` is checked for exhaustiveness.

Sealing the hierarchies exposes the migration interactor's FullSyncResult.Failed branch, so that branch becomes Cancelled. One edge case: when startSyncBeforeNewCrypto returns false because no account is signed in, the callback resumes at once with Skipped but stays registered on the helper. It should be removed first. Otherwise it would receive replies from later syncs. Tests should map each result to its callback: Skipped, Cancelled and ServerError log SyncFailedError, and history NetworkError calls showNoPersonalKeySet. On Success, isTeamOwner should be read only after the history has loaded, and after a no-account Skipped no listener should remain.